The home screen has two permission and GPS problems. First, it asks for background location in the same request as fine/coarse location, internet and network state. Recent Android versions refuse background location when it is bundled like that, so tracked users never get it. Background location should be asked for on its own, after the basic location permissions are granted. Second, when GPS is off and the user taps "Yes", the app opens the location settings but never notices when the user comes back with GPS on, so the tracking service does not start. It should start once GPS is on.

A cancelled permission request should also not crash the screen.

Right now `onCreate` builds PERMISSIONS from five entries: fine, coarse, background location, internet and network state. If any of them is missing, it requests all five under code 1. `onRequestPermissionsResult` then reads `grantResults[0]` through `grantResults[4]` by index. From Android 10 on, background location cannot be granted in the same request as foreground location. The platform turns it down, so the background toast fires and the permission never arrives.

The GPS flow has its own bug. In `startBackgroundLocation`, for accountType 1 with GPS off, the "Yes" button calls `startActivity` for the location settings and then checks `CheckGpsStatus` right away. At that moment the user has not had time to change anything, so the check fails and the settings screen gets launched a second time. Nothing rechecks after the user returns, so `autoStartBackService` is never reached on that path.

For permissions, I'll drop background location from PERMISSIONS, leaving fine, coarse, internet and network state. A small helper will request ACCESS_BACKGROUND_LOCATION alone under request code 2. It does this only when `Build.VERSION.SDK_INT >= Q` and the permission isn't already held, since below Android 10 the foreground permissions cover it. The helper runs in two places: in `onCreate` when the basic set is already granted, and in the code 1 result when fine location (index 0) comes back granted. Fine location is the right trigger because background access only makes sense on top of it. The index comments and the toasts shift down by one, and the background toast moves to the code 2 branch.

Edge cases: if the user dismisses the dialog, the result arrives with an empty `grantResults`, and indexing into it would throw. So the code 1 branch only runs when `grantResults.length == PERMISSIONS.length`, and the code 2 branch only when the length is 1. Anything else is passed over quietly. I also need to confirm the manifest still declares ACCESS_BACKGROUND_LOCATION. The order comment next to PERMISSIONS stays true, but request code 2 should be mentioned there too.

For GPS, I could poll or listen for provider changes, but returning from the settings screen is the natural point to check again. "Yes" will use `startActivityForResult` with request code 3. `onActivityResult` for code 3 then calls `startBackgroundLocation(1)` again, the same entry point whose accountType 1 branch runs the GPS check. If GPS is now on, the service starts. If not, the user sees the question again and can still answer NO to close. The settings screen doesn't return a meaningful result code, so I ignore `resultCode`. I'll want to confirm `startBackgroundLocation` does nothing else that would be wrong to repeat.

Tests with Robolectric should pin down three things. First, with GPS off, answering Yes starts exactly one activity-for-result with ACTION_LOCATION_SOURCE_SETTINGS, not two. Then, after GPS is switched on and a result comes back, `backgroundLocationService` is started. Second, the first permission request uses code 1 and does not contain ACCESS_BACKGROUND_LOCATION. Granting it leads to a code 2 request holding background location alone. Third, a cancelled request with empty results is handled without an exception.